In the full-width home header, the subtitle line is drawn in the subtitle/title colour rather than the colour configured for the description it shows. Content editors set a separate colour for the description, and the header should honour it.

In HeaderFullView's binding code, lbHomeHeaderSubtitle gets its text from the first hero's getDescription().getText(). Its colour, though, comes from getSubTitle().getColor(), which is the same colour already applied to lbHomeHeaderTitle1. The result is a copy-paste mismatch: the text and the colour come from two different fields of the hero. Whatever colour the backend sends for the description is ignored. The only fix that makes sense is to read the colour from the same object as the text, getDescription().getColor(). Keeping the subtitle colour would be a deliberate design choice, and nothing in this code suggests one.

One edge case matters. Color.parseColor throws on a null or malformed string. If the description colour is missing in some payloads where the subtitle colour was present, this line could start crashing. So I probably need to check what the API sends for the description before relying on it. Nothing else needs to change here. A test should bind a hero whose subtitle and description colours differ and assert that lbHomeHeaderSubtitle ends up with the description's colour.